The common functional helpers no longer compile. The two `onFailure` extensions on `FResult` clash with each other, and `Flow.safe()` can't emit a failure because of how its type is inferred. Both should build again and behave as before, so dependent modules compile and keep their error-handling paths.

There are two `onFailure` overloads. One takes an `(FResult.FailureValue) -> Unit` action. The other is a reified `inline` variant taking `(E) -> Unit`. After erasure both become a static method with an `FResult` receiver and a `Function1`, so the JVM signatures collide. I'll give the reified one its own `@JvmName`. Kotlin call sites keep using `onFailure`. Java can't call a reified inline function anyway, so the new name costs nothing. Renaming the Kotlin function would break callers.

In `safe()`, the `map { FResult.Success(it) }` lambda infers `Flow<FResult.Success<T>>`. That makes the `catch` block's `emit` of an `FResult.Failure` ill-typed. I'll pass explicit type arguments to `map` so the flow is typed as `FResult<T>` from the start, rather than casting afterwards.

Nearby helpers have related typing problems that also need fixing. `emptyIfNull` and `invalidIfNull` return a `FResult<T?>` failure where `FResult<T>` is expected. `getOrInvalidateValue` bounds `R` to `Any`, which excludes nullable cached values.

A test should pin down two things. First, `safe()` emits one `Success` per upstream item and then exactly one `Failure` wrapping the upstream exception. Second, the typed `onFailure` still fires only for matching failure types.